The gameplay guide popup is reused across different tips, and it leaks state from one show to the next. A plain tip can still close when its content is tapped, or show a close button left over from an earlier tip. A close-button tip can still show an arrow from an earlier tip. Each show should display only the controls and behaviour meant for that tip.

The popup instance is reused, and each show path sets only what it needs. In the first path, the content click listener is attached only when isRightArea is true, and nothing clears it otherwise. So after a right-area tip, any later tip still closes when its content is tapped. The arrow-hiding path sets arrowTop, arrowBottom and arrowRight to GONE but never touches btnClose, so a close button from an earlier show stays visible. The close-button path makes btnClose VISIBLE but leaves whatever arrows were visible before.

I want every show path to fully set the state of every view and listener it depends on, not only turn on its own. So I'll clear the content listener in the else branch and explicitly hide the views each path doesn't use. I could reset everything in a shared helper, but the paths already set visibility inline, so I'll stay consistent with that. A test should show the variants in sequence on one instance and check that no stale arrow, close button or content click handler carries over.